The recycle bin screen gives no way to treat one file as a group of files. The selection handlers now work with AllFileDetailsData and select whole groups at a time. Java callers need a plain static way to turn one item into a one-element list so that a single file can go through the same group-selection path.

RecycleBinScreen is a Kotlin object of static helpers that Java code calls, such as scrollFraction. Selection is moving from FileItem to AllFileDetailsData, and it now works on groups. SelectClickHandler calls selectGroup with viewModel2.sortedGroups instead of toggling a single item in the selection. The doc comment I am adding says GroupSizeDispatcher adds up the buckets of several files, so a bucket is a list. When a caller has only one file, it still needs that file in list form. Building a list from Java is clumsy, so a small @JvmStatic singleItemGroup that returns listOf(item) follows the pattern of the other helpers here.

The result is immutable, and callers probably should not try to change it. The file needs an import for AllFileDetailsData. A test should confirm that the result has exactly one element and that it is the same instance that was passed in.